When the splash screen loads an animated GIF, the download stream is never closed, so each launch can leak a connection or file handle. The GIF should be fetched the same way the app downloads its other content, and its stream should always be released afterwards.

In SplashActivity, when imageURL ends with ".gif", the code sets msg.arg2 to BACK_GIF. It then calls FileUtils.toBytes on new URL(imageURL).openStream(). Nothing closes that stream, on success or on failure. It also skips the project's own download helper, so any timeout or header handling in that helper is not applied to the GIF. I plan to get the stream from HttpDownloader's getInputStreamFromUrl and wrap it in try-with-resources, so it closes even when toBytes throws. After this, the java.net.URL import has no use and can go. Try-with-resources also needs a minimum Java language level, which I still have to confirm for this build.

I still need to check what getInputStreamFromUrl does on failure. If it returns null rather than throwing, toBytes would probably fail on a null stream. Then I would need a null check, because try-with-resources accepts a null resource but the read would not. If it throws a checked exception other than IOException, the catch block has to widen. A test should check that a valid GIF URL gives msg.obj holding the bytes, and that an unreachable URL is logged and leaves msg.obj unset.